Choosing a default mood set from the editor defaults does not work end to end. A premium user who taps the third set should have it saved as their choice. A free user tapping a locked set should see the paywall, and their stored set should stay the first one. This flow needs to be reliable and covered by a test.

MoodSelectionViewModel takes a Settings and a DayNoteStorage that it never uses. It also asks the UserPreferences source for premiumStatus(), but the UserPreferences contract is isPremium() returning a flow, which is what a test override implements. The unused dependencies probably make the view model harder to build from the DI graph, so I drop them from the constructor instead of wiring up bindings nobody reads. I also switch both premium reads, in loadMoodSets and observeMoodSets, to isPremium(). I rename selectMood to selectMoodSet to match MoodRepository.selectMoodSet, which it delegates to. That means the screen code calling it, and the module that constructs the view model, still need a look.

observeMoodSets reads premium once with first(), so a premium override has to be in place before the activity starts. A UI test should open the mood sets from the editor defaults and tap "mood 3". With isPremium overridden to true, the stored moodSetId becomes 3. For a free user, "premium_header" appears and the stored set stays 1. Teardown restores set 1.